The system information we collect for diagnostics and support is mislabelled. Several App Center, device and display values are stored under names that describe something else. A crash-listening flag appears as a Wi-Fi-only setting. The build display string is called the Android version. The manufacturer is called the brand. Logical density and scaled density appear as x and y DPI. Anyone reading a report can draw the wrong conclusions. Every field in these info objects should be named after the value it actually holds, and the values themselves should not change.

Right now `SystemInfoProvider` fills `AppCenterInfo`, `DeviceInfo` and `DisplayInfo` through named arguments whose names don't match their sources. `onlyIfWifi` gets `shouldListenToCrashes`. `androidVersion` gets `Build.DISPLAY` and `brand` gets `Build.MANUFACTURER`. Worst of all, `xdpi` and `ydpi` get `displayMetrics.density` and `displayMetrics.scaledDensity`. `DisplayMetrics` has real `xdpi` and `ydpi` fields of its own, so the current labels are actively misleading.

I could keep the labels and change what is fed into them, for example by passing the real xdpi/ydpi. That would quietly change what reports contain, though. I want to keep collecting the same data and make the field names honest, so I'm renaming the constructor parameters of the three info classes to mirror their sources. For display metrics, I'll read the density name through a `densityName` extension property, next to `densityDpi` and `density`, instead of calling `getDensityName()`. That extension has to change where it is defined, and any other callers need updating. The tracking preference is also called as a function elsewhere (`isDiagnosticsAndUsageDataTracked()`), and that touches the Caldalin initializer too.

Renaming the fields probably changes the keys or labels wherever these objects are serialized or printed, such as a support report or log output. Every consumer of these classes still needs checking so that nothing downstream depends on the old names. A test should build the provider with a `DisplayMetrics` where `density` and `scaledDensity` differ, and with App Center preferences where each flag has a distinct value. It should then assert that each field carries exactly its source value, so a swapped mapping can't slip back in unnoticed.